The reminder service reads the task-reminder cursor by raw column positions (0 through 7). It also uses the literal id 1 when it promotes itself to the foreground, and the ghost notificator hard-codes that same 1 as its notification id. Nothing ties these numbers to the projection they depend on or to each other. If the projection's column order changes, or another notification takes id 1, reminders quietly show the wrong text or clash with other notifications. I want the column reads tied to the projection's definition and the foreground notification id defined in one shared place.

Right now ReminderIntentService walks the cursor and reads the task GUID from columns 0 and 1, the subject from 2, and the reminder date from 3. It then picks the subtext from the first non-empty of columns 7, 6, 5 and 4, which the comment says are project, lead, contact and company. The first real notification is passed to startForeground(1, …). When there are no reminders, the ghost notificator's empty notification goes to startForeground(1, …) instead. TaskRemindersGhostNotificator separately overrides getNotificationId() to return 1. These ids must match so that the placeholder and the foreground notification replace each other. Today they match only because both files happen to contain the same literal.

The fragility is that the indices encode the projection's column order in a second place. A reorder or insertion in TaskCurrentReminderProjection would compile fine and mislabel reminders. The fix is to read through named index constants on TaskCurrentReminderProjection: ITEM_GUID_A, ITEM_GUID_B, SUBJECT, REMINDER_DATE, and the four *_FILE_AS names. I still need to confirm whether the projection already exposes these or whether I add them next to its column list, with values that match the current order exactly. I could call getColumnIndexOrThrow per row instead, but that does a name lookup each time and depends on column names as well. Static indices kept beside the projection are cheaper and keep one source of truth.

For the id, I add a NotificationIds holder in the presentation.notifications package with TASK_REMINDER_SERVICE_NOTIFICATION. Both the service's two startForeground calls and the ghost notificator's getNotificationId() should use it. The value should stay 1 so existing behaviour is unchanged. Other notificators probably still carry their own literals; those should be checked for collisions and moved into the same holder over time. The subtext priority order of project, then lead, contact, company must be preserved. The comment should describe it by name instead of by column number.

A test should build a cursor matching TaskCurrentReminderProjection and assert a few things. The notification gets the right subject, taskId and reminder date. The subtext falls back in the stated order when project or lead is empty. Rows with an empty subject are skipped. It should also check that the ghost notificator's id equals the id used for startForeground, so the placeholder and the first reminder keep sharing one slot.